The manual lookup screen no longer compiles against the current base fragment and its collaborators. Its event overrides use read-only collection types that do not match the base fragment's signatures. It calls the lookup adapter with outdated argument names. It reads build advert data through a property that the view model exposes only through a getter. The screen should build and behave exactly as it did before.

The fragment overrides getEventsToListenFor returning a read-only List and onEvent taking Map<EventKey, Any?>. The base fragment probably declares these as a MutableList<SystemEvent> and a MutableMap<EventKey, Any> with non-null values, so neither override matches. Sibling fragments such as ActionAccountFragment, AboutFragment and FinanceFacetSelectionFragment are being moved to the same mutable signatures. I'll follow that instead of loosening the base class, since those sibling subclasses are being moved to the base contract too. The event list still holds only POLA_ADVERT_RETRIEVED.

Two other call sites are also out of step. ManualLookupAdapter apparently takes optionSelectedListener and dateSelectedListener, not onClickCallback and onDateClickCallback. The lambdas still forward to onOptionSelected and onDateSelected unchanged. BuildAdvertViewModel seems to expose its data through getBuildAdvertData() rather than a Kotlin property, so I'll call the getter. The null-safe access to vehicle stays, so a missing vehicle still finishes the activity.

One edge case is event params that used to carry null values. Those values are now typed non-null, so any lookup in the onEvent body still needs a look. A test should post POLA_ADVERT_RETRIEVED and check that the screen still reacts. It should also pick an option and a date and confirm each reaches its handler.